The three chat tabs (all, buying, selling) share a static page counter per list. When a tab's view is rebuilt after a list has paged forward, its first load asks for a later page rather than page 1. Also, replies that arrive after the activity is recreated, for example on rotation, still run their handlers against a fragment that is no longer attached. Each rebuilt list should start from page 1, and late replies should be dropped without causing trouble.

In AllChats, BuyingChatsFragment and SellingChatsFragment, pageNumber is static and shared by every instance. Binding the last row raises it, and a failed later page lowers it. When a view is built, the code replaces chatsList with a fresh list and calls getChats right away. Because getParams reads pageNumber when Volley builds the body, a tab rebuilt after paging sends whatever page the counter has reached, so a fresh list can begin on page 3. I'll set pageNumber back to 1 next to the chatsList reset, before getChats, and note this in each field's comment. Making the counter per-instance would be the tidier fix, but the adapter and the other fragments probably touch the static field, so I'm keeping it static.

The Volley listeners in getChats and loadMoreChats, on both the success and the error path, call hideDialog, change the list and show errors with no check that the fragment is still attached. After a recreate, a stale reply reaches a detached fragment. An early return when isAdded() is false on all four paths, in all three fragments, drops those replies. The test should force two counters to 3, rebuild their tabs and check that they fill. It should then stop the request queue, queue a refresh and a failing request, recreate the activity, restart the queue, and check that the new buying tab still fills.